The bed inquiry screen refers to the view-model factory type and the reactive list helper through unclear short names. Nobody can tell what they are or build against the real libraries. They should use the ordinary AndroidX and RxJava types, with the filter-selection behaviour left unchanged.

Right now `BedInquiryActivity` imports `b.r.t` and declares `onBindViewModelFactory` as returning `t.b_2`, though the method just hands back `AppViewModelFactory.getInstance(getApplication())`. In the filter adapter's click listener, it clears every selection with `g.a.e_2.l(...).y(...).dispose()`. The meaning of these names is unclear. From how they are used, they behave like `ViewModelProvider.Factory` and `Flowable.fromIterable(...).subscribe(...)`, so I'll switch to those. A plain for-loop would be simpler for the clearing step. I'm keeping the Flowable form so this screen matches the sibling activities getting the same treatment.

There is no scheduler, so the subscription runs synchronously. That means the selection is cleared before `item.setSelect(true)` and `notifyDataSetChanged()` run, and the `dispose()` right after is harmless. The return type of `BaseMvvmActivity.onBindViewModelFactory` still needs a look to confirm it declares `ViewModelProvider.Factory`. A test should check that clicking a filter leaves exactly the tapped item selected.